In the currency add/edit dialog, typing a rate that is not a number, such as "1.2.3", "abc" or ".", makes the save throw instead of answering the user. The dialog should show the toast "请填写正确的汇率", stay open so the rate can be fixed, and leave the currency row and the stored currencies unchanged.

Right now `setData` writes the trimmed name into CURRENCYNAME first, then the currency symbol, and only then calls `Double.valueOf` on the trimmed `edtPrict2` text for RATE_BASE. Bad text throws a `NumberFormatException` that nothing catches, so the save fails with an error and not a message. By that point the row may already hold the new name and symbol. Catching the exception where it is thrown would stop the error, but the row would still be half-changed. That breaks the promise the name check makes, that a refused save leaves the row as it was.

So I parse the rate before any `setField` call. I keep the result in a nullable `Double`, and on failure I show the toast and return false, the same way the empty-name check refuses a save. An empty rate stays allowed and is simply not written. Later, RATE_BASE is set only when a parsed value exists. A test should open the add dialog from the currency list, enter "美元" and ".", and press sure. It should then check the toast text, that the dialog is still showing, and that the currencykind count is still 1.